The news module's view binding classes, starting with NewsFragmentHomeNewsListBinding, refer to resources through imports like com.evretra.bls.news.R$layout and R$id. Java sources don't normally name R's nested classes that way. They should reference resources the usual way through R so they read and build like ordinary source.

Right now NewsFragmentHomeNewsListBinding imports com.evretra.bls.news.R$layout and inflates news_fragment_home_news_list through R$layout in inflate. The other binding classes in the module probably do the same, and some also import R$id for their findChildViewById lookups. The dollar form is the binary name of a nested class. In source, the normal spelling is R.layout and R.id on a single import of com.evretra.bls.news.R. I'm not sure the $ form compiles against a generated R, and either way it's awkward to read.

The fix is to replace the nested-class imports with one import of R and qualify each use as R.layout or R.id. I'm not adding per-type static imports because that hides which module the resource comes from. This file only touches the layout, so its BlsDataListView import and the attach logic stay as they are. Every sibling binding needs the same edit, including the R$id references in bind. I should search the module to make sure no R$ references remain. A build plus an inflate test of each binding would confirm the ids still resolve.